The startup task classes under the runtime startup package are full of casts that do nothing. Config mappings get cast to the very type they are assigned to. Recorder return values get cast to java.lang.Object. Some locals are declared as Object and then cast back to their real type when used, and an enum that is already typed still gets a cast. All this noise makes the tasks hard to read and review, and it hides the casts that matter. Please strip the casts that add nothing while keeping each task's behavior exactly as it is.

In the SSE MCP server task, deploy_0 fetches McpServersRuntimeConfig and McpSseServersBuildTimeConfig through SmallRyeConfig.getConfigMapping with a class literal. It then casts each result to the same type the local is declared as. getConfigMapping is generic in the class it is given, so the result already has that type and the cast is dead weight. The five recorder calls, addBodyHandler, then createMcpEndpointHandler and createSseEndpointHandler, then addBodyHandler again and createMessagesEndpointHandler, each cast their result to java.lang.Object before storing it in an Object local. Any reference type widens to Object on its own, so those casts go too.

The same pattern shows up across the sibling tasks, so I want one consistent rule. I drop a cast only when the expression's static type already fits the target. I keep every cast on a startupContext.getValue result, such as (io.vertx.core.Handler), (ShutdownContext), (ThreadFactory), (ContextHandler) and (ExecutorService). getValue returns Object, so those casts are what make the calls compile. In the hand-written Vert.x and thread-pool tasks the real issue is that locals like vertxConfig and threadPoolConfig are declared as Object and later cast back. I would rather give them their real types, VertxConfiguration and ThreadPoolConfig, than keep an Object local plus a cast at the call site. That lets me drop the casts on the configureVertx, calculateEventLoopThreads and ExecutorRecorder arguments. The LaunchMode casts on launchMode go as well, since that local is already LaunchMode. In VertxCoreProcessor$build the customizers local is an ArrayList, which is assignable to List, so its cast goes. The java.util.List import then has no use in that file and should go.

The edge cases are about overloads and generics. Removing an argument cast could in principle pick a different overload, so I need to confirm each recorder method involved has a single matching signature. The raw ArrayList passed as a List may leave an unchecked warning, but that is still fine to compile. The generated-style tasks use fully qualified names in their expressions and their imports stay as they are. I still need to check the files I am not touching now for the same patterns, so the cleanup ends up uniform.

For tests, nothing should change at runtime. Every startup task should still compile and run, and each one should store the same objects under the same proxykey names. These include proxykey102, proxykey104 through proxykey107, proxykey39, proxykey51 and proxykey32. The existing startup path or an integration boot is the thing to run. I also need a clean compile with no new warnings beyond unchecked ones.